Updating notification preferences and changing the password from the account settings screen call the wrong server paths, so both actions fail. Point these two account-setting requests at the settings endpoints the members API now expects, so both actions work again.

In AccountRepository, updateNotifications and changePassword each build their URL with the url helper. That helper joins the members base URL with an endpoint string resource. Right now they pass R.string.endpoint_notifications and R.string.endpoint_change_password. The members API probably groups these actions under settings paths, so the old resources no longer match what the server serves. The fix is to point both calls at the settings-scoped resources instead, R.string.endpoint_settings_notifications and R.string.endpoint_settings_password. I'm leaving the url helper, the sessionCall wrapper and the request bodies as they are. Those bodies are the "enabled" map and the currentPassword/newPassword map.

I'm choosing to swap resource IDs rather than edit the old strings in place. Other callers may still use the old resources, and I still need to check that. I also need to confirm the two new string resources exist in the resources with the correct path values. A test should check that each method sends its request to the base URL joined with the new endpoint string, and that the body keys do not change.